Tapping the title on the competition screen should bring up the contest info sheet on top of that screen. Today the tap goes through the shared click-dispatch route, not straight to the sheet. Users need a simple way to read about the contest without leaving the screen.

Today `CompetitionFragment2` gives `titleText` a `ClickActionListener(this)`. That listener probably hands the tap to the shared `ClickDispatcher`, which branches on an integer id and casts the target to a fragment type. That routing is indirect and hard to follow for one screen-local action. I want the title tap to open `InfoSheetFragment` directly over this screen. So I will replace the listener with a lambda that calls `show(childFragmentManager, null)`, and import `InfoSheetFragment` from the referral package in place of `ClickActionListener`. I will also add a short comment stating what the title does.

I am using `childFragmentManager`, not the activity's manager, so the sheet is scoped to this fragment and is cleaned up with it. The null tag means a fast double tap could stack two sheets, so that is worth keeping in mind. I still need to check whether `ClickActionListener` or any dispatcher branch for this fragment is now unused. A test should tap the title and assert that an `InfoSheetFragment` is attached to the child fragment manager.